The invite-friends test only checks that 13800000001 sees the code JZ0001, can refresh it, and still has five invitations left. Nothing checks what happens when someone actually redeems a code. We want the test to cover the whole loop: another user enters the code, and the inviter's page then shows one fewer invitation left. A broken redemption flow would otherwise go unnoticed.

Right now inviteFriendsShowsAndRefreshesTheCode signs in 13800000001 and opens the "邀请好友" row. It asserts the code JZ0001, taps tv_getcode_re, expects the toast "获取最新邀请码成功", and expects "剩余邀请次数5次". So the remaining count is only read, never changed. I want 13800000002 to redeem the code first, through the real screens the user would use: 设置, then rl_accout_layout, then rl_invite_code_layout, typing JZ0001 into et_code and confirming with bt_confirm. With that done, the inviter's page should read "剩余邀请次数4次". I could seed the backend state directly, but going through the screens also tests the redeem page and its request.

After confirming, the request has to finish and the screens it started have to be cleared before the second sign-in. PublishingTest.drain already does both: it idles the backend and empties the started-activity queue. It is package-private, so I'll make it public rather than copy it. The code and refresh assertions stay the same. The chat tests elsewhere now pass plain numeric accounts like "2" instead of "jz2", probably because of related backend changes that I still need to check.